The web bridge still reads the signed-in token, user id and login status from the old session helper, while the rest of the app now keeps login state in one shared auth holder. It should use that same source, so pages opened in the web view see the same login as native screens.

Right now JsBridge pulls appToken and userId from UserSession in its constructor, and openCart asks UserSession.isLoggedIn() before it chooses between IntentLauncher.openCart and openLogin. Other classes, such as the payment screen and the network client, already read AuthState, so the bridge is probably one of the last callers of the old helper. If both stay around, the bridge could show a different login state from the native screens. I keep the same three calls, getToken, getUserId and isLoggedIn, and only switch the class they are called on, from UserSession to AuthState. That is less risky than having the bridge read the stored user object itself.

One thing I still need to check is that AuthState.getUserId returns a value that String.valueOf turns into the same text as before. Also, the token and id are still only read once, when the bridge is built. A login that happens after that will not update those fields; this change leaves that as it is. I also need to look for any other UserSession callers before the old helper can be removed. A test should show that openCart opens the cart when AuthState reports a login and opens the login screen when it does not.